The chat's emoji picker has to work again from start to finish. The page it shows must scroll, its rows must load, and tapping an emoji must pass that emoji's code back to the caller and make it the most recent one. Right now the picker's pieces probably do not fit the pager and loader classes they depend on.

EmojiPagerScrollAction.y() builds a loader and launches it on the stored scope through y_2.Z(coroutineScope, null, 0, rowLoader, 3), then returns jh.p_2.a. It imports j0_2 and p0_2 from app.pager, and it builds EmojiRowLoader(pagerState, page, null) as though the loader were itself the coroutine body with a trailing slot, probably for a continuation. The pager helpers now live under a0, and EmojiRowLoader takes only pagerState and page and exposes invoke(Continuation). So I point the imports at a0. I also pass a kotlin Function2 lambda that ignores the scope argument and forwards the continuation to a fresh EmojiRowLoader's invoke. I prefer this over making the loader class implement the launch block type itself, because the wrapper keeps the loader plain.

The picker's keyed effect needs the same change. It should build EmojiTableLoader(pagerState, manager) through the same kind of lambda, and its r0_2 import also moves to a0. The launch call and its arguments in y() stay as they are. The existing comment that nothing cancels an already running loader still describes what the code does, and I am not changing that behaviour here.

A Robolectric test should render EmojiPicker and wait for the group to load. It should check that page 0 offers the recent emoji, the group's emoji, a tab and backspace as clickable nodes. Then it should tap an emoji and assert that onEmoji receives that emoji's code and that it becomes the most recent one.